The collapsed-state check in the invoice category detail screen reads `connection` before that value is declared, so the composable does not compile. The state should be derived from the connection that actually exists. It should also follow that connection if a new one is created.

Right now `isCollapsed` is declared first, through `remember { derivedStateOf { connection.getOffset < 0f } }`. `connection` is only declared a few lines later, from `rememberCollapseExpandConnection(headerHeight, {}, {})`. A local used ahead of its declaration is a compile error in Kotlin. So I move the `isCollapsed` declaration below the connection. I keep the comment: the value flips only when the offset crosses zero, and any negative offset means collapsed.

Moving the declaration alone leaves a staleness problem. The connection takes `headerHeight` as an argument, so `rememberCollapseExpandConnection` probably returns a new object when the header reports its measured size. A plain `remember` with no key would keep the `derivedStateOf` bound to the first connection, which was built with height 0. Keying `remember` on `connection` rebuilds the derived state whenever the connection changes. A test should check that after the header measures and the list scrolls upward, `isCollapsed` turns true, and that it turns false again once the offset returns to zero.